Battle actors come out wrong. Their speed, attack and defence are taken from the wrong columns of the role stat table, mana is never loaded, and a leftover dodge value comes from a column that doesn't hold it. Actors are also placed and hit-tested using the map's width and height instead of their own size, so sprites sit in the wrong place and clicks or targeting miss. The actor also still refers to game state, queue and flag names that the shared controller and script engine have since renamed, so it has to follow them. Stats, placement and hit tests should match each actor's real data.

Today the constructor reads the stat row as two unused columns, then hp, atkPower and defense, two more unused, then speed and dodge, and then attackRange, hitRange and the rest. The table actually runs hp, mp, speed, two unused, atkPower, defense. So each actor's attack power holds its mana, its defence holds its speed, its speed holds its attack power, and dodge holds its defence. Mana is never stored at all. The fix is to read in the table's real order: hp, mp, speed, skip two, atkPower, defense. Dodge is no longer assigned here. I also update the column-order comment so it stops describing the old layout.

The comment's warning matters most. Each readStat advances a shared cursor, so the number of reads before attackRange must not change. The old order makes nine reads up to and including dodge. The new order also makes nine: two unused, hp, mp, speed, two unused, atkPower, defense. attackRange, hitRange, state, stepSize and the box columns therefore still land where they do today. Their overrides stay as they are, including attackRange being forced to 16.

The second problem is size. draw centres the actor at n plus half of GameContext.map.width and puts its baseline at n2 plus the map height. contains tests a box of the map's width and height from posX and posY. That box is the whole map, not the actor, so almost any point near an actor counts as a hit and the sprite sits far off. I switch both to the actor's own width and height. In this class those are the attackRange and hitRange fields. The names are unclear for what they mean, but they are the fields that hold those table columns. With attackRange fixed at 16, the horizontal offset becomes n plus 8. The vertical offset and the hit box height follow whatever hitRange holds after its own read. I still need to check whether it is overridden further down. The hit and hurt boxes stay out of the contains test, and I keep the comment saying so.

The rest is keeping up with renames elsewhere. GameContext is now GameController, and paused is read and cleared through it. The screen's gameState gate on building the SpriteAnimation becomes battleState, and the -1 meaning stays. scriptRunning becomes replaying. ScriptEngine.moveQueue becomes listQueue, its roleId becomes roleIndex, and the status check on entry 0 becomes npcId. The five mode flags that hide the floating marker become partyHurt, enemyHurt, partyAttacking, enemyAttacking and partySkillActive. These are plain name changes with the same conditions. One edge case stays as it is: the walk check still indexes listQueue[0] without a length guard. isOnStage keeps its loop over every entry.

Other code needs a look too. Actor has to declare an mp field if it doesn't already. Anything that reads dodge will now see its default, so I need to find those uses and decide what they should read. Callers that rely on the old swapped values, such as damage maths that quietly worked with mana as attack, may shift in balance once the columns are right.

A test should build an actor for a kind with a known stat row. It should check hp, mp, speed, atkPower and defense against that row, and check that attackRange is 16 and the later columns are unchanged. For contains, it should check that points at posX + attackRange and posY + hitRange are inside and one past either edge is outside. It should also check that a dead actor never matches.